The gift card adapter and several other screens open activities through an unclear helper, s_2.p0, which says nothing about what it does. We want these launches to use a readable, well-known activity-starting utility, so that navigation code is easy to follow and maintain.

Right now GiftCardAdapter2 has two click handlers that build an Intent and hand it to s_2.p0. One opens GiftcardsShoppingDetailActivity with cardId and id extras. The other opens the transfer flow with the card as a serializable bundle extra. Nothing in the name tells a reader that this starts an activity. The same call is spread across other adapters and listeners, such as the private sale handlers, LiveListAdapter, the QR code listeners and DisabledGiftCardAdapter. So I want to replace it everywhere with ActivityUtils.startActivity from blankj utilcode, which probably does the same thing: it launches from the top activity, or from the application context when none is present.

I could call activity.startActivity directly here, since the adapter holds an activity. But using one helper across files that only have a fragment, handler or context keeps the call sites uniform. The import changes with each call. The extras and the Intent building stay exactly as they are. A test should check that each click still launches the same activity with the same extras. It should also confirm that the intent still starts when the adapter's activity reference is not the one in the foreground.